The click and dialog handler classes nested in `ClickHandler` are hard to read and hard to reuse. The confirm-like dialog setup calls single-letter methods on `AlertDialog.Builder`, so it is unclear which call sets the message and which set the buttons. The nested handlers are also `internal`, which keeps them out of reach of code outside this module. `FragmentAction` and the other dialog setup code in the app are getting the same treatment. I want this dialog setup to read as message, confirm button and cancel button, with no change in behaviour, and I want these handlers usable beyond the module.

`ConfirmLikeListener` only configures a builder it is given and leaves showing the dialog to the caller. It calls `b` with resource 2131951971, then `d` with 2131952759 and `DialogAction(0, fragment, value)`, then `c` with 2131952725 and `CancelAction()`. The names `b`, `d` and `c` are unclear on their own. The pattern matches the other dialog setup code: a message, a positive button with the real action, and a negative button with a plain cancel listener. In `ScreenActionHandler` and `UiActionHandler`, `c` is paired with a cancel string and `d` with a confirm string, and those sites move to `setMessage`, `setPositiveButton` and `setNegativeButton`. I read the three calls here the same way.

So I replace the three calls with `setMessage`, `setPositiveButton` and `setNegativeButton`, keeping the same integer resources, the same listener objects and the same order. I choose the named builder methods over writing into the builder's internal parameter fields. Some other sites currently do that, setting `a.n`, `a.g`, `j` and `k` directly, and that depends on unclear field layout. Here there are only resource-id overloads to map, so the int variants of the named methods fit directly. The result matches what the sibling files now do.

The second part is visibility. `ConfirmLikeListener`, `BrowsePickerAction`, `SelectDetailAction`, `EditItemAction`, `OpenPickerAction`, `OnGenderSelected` and `AddItemToListener` are all marked `internal`. `FragmentAction`'s nested classes are dropping `internal` at the same time. I make these public too, so they can probably be constructed from whatever module wires up the fragments and adapters. Their constructors and `invoke` bodies stay as they are. Only the modifier changes, and the KDoc comments describing behaviour stay accurate. For example, the chat item holders report `LikeAction.Edit`, review clicks report `LikeAction.GoListView`, and `OnGenderSelected` records FEMALE before calling `selectGender(true)`.

One risk is that opening visibility exposes signatures that name other types, such as `ChatItemHelper.ContentViewHolder`, `ReviewItemAdapterHelper.ReviewViewHolder`, `DetailScreenBinding` and `ListViewHolderHelper.AudioViewHolder`. If any of those are themselves `internal`, a public constructor exposing them will not compile. That still needs a look across the project before this lands. The `AlertDialog.Builder` type in use also needs to be one that actually offers the int overloads of these setters. The other files' use of them suggests it does.

For edge cases, the mapping must not reorder or swap the positive and negative buttons, since that would invert what the user confirms. `DialogAction(0, fragment, value)` must stay on the positive button. The handlers that read `absoluteAdapterPosition` at click time still get `RecyclerView.NO_POSITION` (-1) once the holder is unbound. I leave that handling untouched, and the ignored non-Favorite path in `AddItemToListener` also keeps its current behaviour.

A test should invoke `ConfirmLikeListener` on a builder and check three things. The message is resource 2131951971. The positive button uses 2131952759 with a `DialogAction` carrying the fragment and value. The negative button uses 2131952725 with a `CancelAction`. It should also check that `invoke` does not show the dialog. A compile-level check from outside the module would confirm the handlers can now be constructed there.